Moving a light from one group to another on its edit screen (Device menu, then Edit, then "move to group") misbehaves when the light is not in Default Group. After a second move, for example from Hall to Cellar, the cloud should hold the light linked to Cellar alone. Instead, the link to the group it came from is probably never removed, so the light appears in both groups. Moving should always unlink the source group and link the target, whatever group the device starts in. A test should cover moving a device out of a non-default group.

The existing test moves the first light from Default Group into Hall on its edit screen. It then checks that the light ends up with one link, so Default Group is de-linked and Hall is linked once. That is the only move it exercises. In EditDeviceActivity, after a successful edit with rb_moveToGroup checked, the code calls deleteDeviceGroupAssociation(device.getDeviceLongId(), device.getDeviceGroupId()) and then addDeviceGroupAssociation with the same group id. By that point the device's group id is probably already the chosen target. If so, the delete removes nothing useful and the source link survives. The Default Group case may pass for some other reason, so I cannot rely on it to show the bug. Moving between two user groups is the case that matters.

The fix in the activity is to delete the association for the group the device came from. mSourceGroup.getGroupCloudId() names that group directly, so the call stops depending on what the device object holds after editing. I considered capturing the old id on the device before saving. mSourceGroup already represents the source, though, and using it keeps the change to one call.

The test needs to reach a device that is not under the dashboard's first group. Today deviceMenu always expands group 0 and looks for the row there. I'll add an overload that takes the group position and keep the old signature, delegating with 0, so existing callers don't change. The spinner-select-and-save sequence is already inline in the first move, so I'll pull it into a moveToGroup helper that takes the source group position, the device and the target group name. The first move then becomes moveToGroup(home, 0, first, "Hall"). The second adds Cellar and moves from position 1, which should be Hall on the dashboard. That position is an assumption about the dashboard's ordering and is worth a comment.

Selecting Cellar may not reach the activity correctly under Robolectric. The shadow spinner in DeviceJobsTest drops same-position setSelection calls to stop EditDeviceActivity's listener looping. However, ShadowAbsSpinner's setSelection probably reports the new position before the real spinner has it selected. When the listener reads getSelectedItemPosition it may then see the old group, which matters once the source is not the first item. So I'll have the shadow call the real AbsSpinner.setSelection through a @Direct reflector first, and then report it. The early return for an unchanged position stays as it is.

For the assertion, after settling I'll read the cloud's wide/1 deviceDetails and find the light by deviceUuid, ignoring case. Its groupAssociationDetails groupIds must equal a list holding only Cellar's groupId. Exact list equality pins both halves of the fix: Hall is unlinked and Cellar is linked exactly once. The earlier single-link check after the first move stays, so the Default Group path keeps its coverage.